The player settings dialog has a button meant to switch the playback page between landscape and portrait, and the page has no way to do that flip. The page also gives no single place to reach its ad skipper and play-address sniffer. Users want the button to rotate the screen to the other orientation while the dialog stays open.

Today PlayFragment tracks the current clip's ad state in hasAd and adShown, but it holds no reference to whatever skips ads and sniffs play addresses. The settings dialog's orientation button (code 0) needs the fragment to flip the activity's orientation. I am adding a public adHelper field that is null when the page has none, and then no ad check runs. I am also adding updateOrientation, which reads the activity's requested orientation and toggles it.

Plain, sensor and reverse landscape all count as landscape and switch to portrait. Every other value switches to sensor landscape, including unspecified and sensor values, so the user can still turn the device within landscape. I check the requested orientation, not the current display configuration, because the request is what the toggle controls. The dialog refreshes its label afterwards through updateOrientationText. A test should cover each landscape constant going to portrait, and portrait and unspecified going to sensor landscape.